In ClickCounterCoroutine and the coroutine blocks near it, the scope argument and shared helpers go by opaque names (ec3, da9, nde, mq2). That makes the code hard to read and to trust. I want the scope type and these helpers to carry meaningful names, used the same way in every file. Nobody should have to guess what ec3 or da9 is, and behaviour must not change.

In ClickCounterCoroutine, invoke casts its first argument to ec3 and passes it to create, though the comment says it is not passed on. invokeSuspend starts each variant with da9.P(obj), then reads the y2c counter held by the i49 owner and wraps nativeGetCounterValue in an Integer. Both variants do this, and what they do stays the same. Only the names are unclear: ec3 is really the coroutine scope, and da9 holds shared static helpers. So I am renaming ec3 to CoroutineScope and da9 to SharedStaticHelpers. I am not restructuring the switch or collapsing the duplicate variants, because that would change shape as well as naming.

This has to be a project-wide rename, not a single-file edit. The same names appear in SecureAccountSync, StateUpdateCoroutine, AutoOpenChatEffect, LoadMoreEffect and MultiStepContinuation, along with nde → OutlinedThrows and mq2 → CollectionExtensions. Kotlin files may need an import for CoroutineScope, and I still need to check that this file resolves the name. The cast matters as an edge case: a wrong argument type must still throw ClassCastException. A test should pin down that invoke on either variant returns the native counter value unchanged.